The shared base class for the drawing module's fragments has a generic, numbered name (BaseFragment2) that says nothing about what it belongs to. It should be renamed so it clearly reads as the drawing module's base. This keeps it from being confused with other base fragments in the app.

BaseFragment2 is a plain Fragment subclass that holds the host activity in baseActivity while attached, along with a ProgressDialog field. DrawingFragment extends it, and so do the drawing panels: BrushSizeFragment, BrushColorFragment, BrushAngleFragment, BrushOpacityFragment, BrushTypeFragment and EraserFragment. DrawingFragment's showFragment also takes a BaseFragment2, so any panel can be pushed through it. The "2" suffix gives a reader nothing, and it sits awkwardly next to whatever other base fragments the app probably has. I'm choosing a straight rename to DrawingBaseFragment, with the class body left as it is. Merging into some other base class or adding an interface would change behaviour, and I want to avoid that.

Every subclass declaration has to switch to the new name, and so does the parameter type of showFragment, or the build breaks. The tag and back-stack name in showFragment come from the panel's class name, not the base's, so closeTopOverlay lookups are unaffected. I still need to search for remaining references to BaseFragment2, such as imports, casts and instanceof checks. The main test is that the project compiles. Beyond that, opening and closing each panel through showFragment should still work.